The battery usage fragment no longer builds against the refactored shared code. The binding base class, the chart helper, the battery repository callback, the BatteryCounters model, the bar-chart layout binding and the analysis activity's companion have all changed their names, and the fragment still uses the old ones. The screen must compile again and behave as before: the bar chart shows at most seven entries, the day's usage duration appears when a bar is selected or when today's data loads, and the per-day text fields and summary visibility update correctly.

Right now the fragment extends ViewBindingFragment<BarChartBinding> and also implements ViewBindingProvider, which is how it gets its setup hook onBindView and a getBinding() override that returns LazyMode.DEFAULT. It loads a week of BatteryCounters and a usage map through BatteryRepository, using LoadCallback.onLoaded. It styles the chart through ChartHelper.INSTANCE.chartStyle, and it fills the binding's durationText, unitText, valueText, titleText and dischargeText from counter getters such as getDayTime, getValue, getUsage and getDischarge. The shared modules no longer offer these names, so the fragment is simply out of step with them.

The sibling BatteryAnalysisFragment is being moved off ViewBindingProvider in the same way, and its callback override becomes updateEntries. So I drop the interface and its import here too. The setup hook becomes initView, which keeps its @Override against the base fragment. The old getBinding() that returned LazyMode becomes getLazyMode() without @Override. That clears the name for the base class, whose getBinding() now returns the binding itself, as the sibling's use of it shows. I still need to check whether the base class reads a lazy mode through some other hook. If it doesn't, getLazyMode is just a plain method, and DEFAULT is probably what the base class assumes anyway.

The callback bodies keep their logic and only the method name changes to updateEntries, so each still has to be a real override for the repository to call it. ChartHelper is now reached through its instance field. Bar chart setup is now called setupBarChart, and updateBatteryChart keeps its name and arguments. The week-long query range comes from BatteryAnalysisActivity.Companion.getWeekMillis instead of getTimeRange, and both queries still run from now minus that span up to now.

The model and layout renames need the most care. On BatteryCounters, getDayTime becomes getTotalTime, getValue becomes getChargeTime, getUsage becomes getDischargeTime and getDischarge becomes getCycles. getTotalTime is used as the day key: it is compared with the usage-map key in bindItem, passed to isSameDay in bindAllItems, and formatted as a date for unitText. Its name is unclear for that role, so I'll check the model to confirm it really is the per-day timestamp the map is keyed on. Otherwise the selected-bar lookup would quietly stop matching. On the layout, durationText becomes detailText and dischargeText becomes footerText. DateHelper.formatDate becomes formatMillis with the same pattern argument.

Some behaviour has to stay exactly as it is. The chart still takes subList(0, 7) when there are more than 7 entries and the whole list otherwise. The group and summaryText are still made visible with 0, and summaryText is hidden with 8 as soon as any entry has a positive discharge time. The usage-map callback still fills detailText only for the day that isSameDay reports as today. loadDataIfEmpty still skips the query when the shared entries list is not empty. The encrypted string arguments stay as they are.

The first check is that the module compiles with every override resolving, especially initView and both updateEntries callbacks. Beyond that, a test should cover three things. More than seven counters give a seven-entry chart. Selecting a bar whose day matches a usage-map key fills detailText. A list where every discharge time is zero leaves summaryText visible.